On the inspection order detail screen, the inspection level (检查级别, e.g. 一级) is not shown, though the department and class are. It should appear for done orders and for orders opened from the other tabs, so users can see how serious each check is.

InspectOrderDoneDetailActivity binds the jcgdjm detail and then fills tvPart and tvType by hand. The getters differ by tab: when fragmentTag is FRAGMENT_CHECK_OWRKORDER_DONE it uses the camelCase getInspectionDepartName and getClassName, and otherwise it uses the snake_case ones. tvLevel is never set, so the level stays blank. I'll set tvLevel in both branches, using getInspectionLevelName for the done tab and getInspection_level_name for the rest, and widen the comment to name the level. I'm not relying on the data binding to fill it, because the done payload probably fills only the camelCase field and a single binding expression would miss it. I still need to check that the model exposes both getters and that tvLevel exists in the layout.

For the test, I'll open wo64 on the done tab and assert that the value 一级 sits under the 检查级别 label. I'll also check that the existing screen shows no 申请原因 row.